On the identity-verification screen, a photo picked from the gallery for the front of the ID lands in the back (negative) slot instead. It should fill the front slot, at full size, and hide that slot's add button and label, so users can finish verification correctly.

In VerifiedActivity's gallery result branch, when a URI comes back the code decodes the stream with BitmapFactory.decodeStream and calls img_verified_negative.setImageBitmap. It then hides img_add_negative and tv_add_negative. So a picture chosen after tapping the front add button shows up in the back slot, and the front slot keeps its add prompt. The fix is to target img_verified_positive, img_add_positive and tv_add_positive, matching what the camera path already does for the front. While I'm in there, I'll wrap openInputStream in use so the stream is closed after decoding. Decoding stays full size with no downsampling, and cancelling or a null URI still leaves the views untouched.

In VerifiedTest, after the existing camera checks, I'll click img_add_positive, choose the album option via BankCardTest.choose on tv_take_pic, and write a JPEG with BankCardTest.jpeg into a cache file. Then I'll return it with RESULT_OK and assert the front ImageView's bitmap width is 1600, the gallery image's own size.